The client tests are brittle around the overlay setting. The hotbar-slot decoration test silently depends on whatever overlay state an earlier test left behind. The hidden-overlay check fails whenever anything else draws a fill. Both tests should check only what they are meant to check.

In the test that sets a pistol in slot 0 and a butterfly sword with "ButterflyHits" in slot 1, the expected fills describe only the slot decorations: the ammo bar in the fire bullet's colour over black, and the sword's hits. If SHOWOVERLAY happens to be on, overlay fills probably get mixed in, and the result depends on test order. I will turn SHOWOVERLAY off explicitly after filling the inventory, so that test sees only decoration fills.

The final check, after setting SHOWOVERLAY to false, currently asserts that both items() and fills() are empty. That is stricter than the intent. Other fills, such as slot decorations for whatever the player holds, may legitimately be drawn even with the overlay hidden. I will keep the empty-items requirement and change the fills part: it should only require that the overlay's white 0xFFFFFFFF fill at (335, 250, 373, 251) is absent. That pins down the overlay specifically without forbidding unrelated drawing.